Our view lookups still wrap every `findViewById` result in an explicit cast to `Button`, `ImageView`, `TextView` or `RecyclerView`. The platform's generic `findViewById` already returns the right type, so these casts are noise and produce redundant-cast lint warnings. We want them dropped across the codebase with no change in behaviour.

In `ShowTourAlertDialogHelper` the inflated `root` is searched for `continue_btn`, `popup_iv` and `close_popup_btn`, and each result is cast by hand to `Button` or `ImageView`. `findViewById` is generic and infers the type from the assignment target, so the casts add nothing. The same pattern shows up in `CartIconHelper`, `NavigationDrawerInitializer` and `ShowErrorSnackbarHelper`, and probably in other files, so I'll handle them all in one pass rather than piecemeal.

Behaviour doesn't change. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, as before. A null result still leads to the same NPE on the next call. This only compiles if compileSdk and the support or AppCompat versions expose the generic signature, which I believe they do but should confirm. Running the existing build and lint is enough, since there is no new logic to test.